The scripted drag from one list item to another does not behave like a real finger drag. The gesture starts at the first view's centre and barely moves before heading to the target, so the list may not treat it as a drag. The simulated drag should reliably be recognised as a drag.

Right now the drag case takes the centres of `from` and `to` within `list` and sends a short event sequence. It goes down at the source centre, moves 40 pixels right, moves to the target centre, then lifts. The fixed 40-pixel step does not scale with the view. It may fall short of the touch slop, so the list probably never enters drag mode before the jump to the target. Then the gesture looks more like a tap or a fling.

I am scaling the first move to the source view instead. I'll start the down at 40% of `from.getWidth()` left of centre and move to 40% right of centre. That crosses the item while staying inside it, and the horizontal travel is 80% of its width, which should clear the slop on normal item sizes. The move to `b` and the up stay as they are. A zero-width `from` would give no travel, but an item that can be dragged probably always has a width. A test should check that the drop lands on `to`.